After a user finishes follow-reading a track, the reader shows a "分" score tag next to that track. Tapping the tag does nothing today. Tapping it should reopen the evaluation result panel for that track, showing the saved score. That way users can review a past result without re-recording.

The score tag is an EvaluationScoreTextView placed in the track info container by TrackFollowAndReciteTagDelegate. The delegate sets its rect tag and score but gives it no click listener, so tapping it does nothing. The activity's view model probably already has a flow, _scoreTrackClickFlow, that leads to loading a track's stored evaluation and showing the result panel. I'll emit the track into it from a click listener on the tag, via mLaunch, and reach the view model by casting the container's context to BookReaderActivity. I prefer this over writing a separate loader in the delegate, so there is only one path from a track to its result panel. The cast assumes the delegate only runs inside BookReaderActivity, which still needs a look.

In the follow component test, after the first result panel shows 60, I remove that panel and find the single EvaluationScoreTextView among the children of trackInfoContainer. Then I click it. The test should wait for a new result panel that is not the old instance and check that its tvScore reads "60". That pins down that the score comes back from Room, not from a panel still on screen.